Building the gallery holder forces the Div binder to be created as soon as the holder itself is created. The same eager construction happens in other holders that take the binder. The binder should only be built when it is actually needed. This avoids extra startup work and the problems of eager construction.

Right now `a_7` in LayoutHolder calls `divBinder.get()` and casts the result to DivBinder before handing it to the GalleryHolder constructor. So every time a GalleryHolder is built, the binder graph is resolved eagerly, even if nothing binds a gallery yet. GalleryHolder's constructor is being changed to accept a `Provider<DivBinder>`. I'll pass the `divBinder` provider field itself and drop the `.get()` call and the cast. The holder can then resolve the binder lazily. The other arguments stay resolved as they are.

I could keep the eager call and add a lazy wrapper inside GalleryHolder. But switching the parameter type makes the deferral explicit at each call site, and it matches the parallel edits for TextHolder, ScrollHolder, CustomHolder, GalleryAdapter and FocusManager. HolderFactory and QuadProvider need the same adjustment. A test should check that building these holders does not call the binder provider's `get()`. If the provider is scoped, it should also check that a later `get()` still returns a single shared instance.